The Tipsy effect's sway still uses bare numbers inline: a yaw deviation factor of 30 and a pitch ratio of 0.3. Across the spell module, balance values like these are being gathered into shared named tuning values so they can be found and adjusted in one place. Tipsy should read its sway tuning from that shared place. The speed constant's name should also say plainly that it is a modifier. Gameplay behaviour must stay exactly the same.

Right now TipsyEffect adds a movement-speed modifier using the constant SPEED (−0.3, ADD_MULTIPLIED_TOTAL). In the per-tick handler, entities that are not players get a Gaussian yaw jitter. It is scaled by the literal 30.0 and by `scale`, and pitch then follows 0.3 of that yaw deviation, clamped to −90..90. Yaw is left unwrapped. The other spell files are moving their magic numbers into named constants, many of them on WinefoxHexHelper, and Tipsy's sway numbers are the odd ones out. So I will point the yaw and pitch factors at shared constants on WinefoxHexHelper, TIPSY_YAW_DEG and TIPSY_PITCH_RATIO, which have to exist there holding 30.0 and 0.3. I will also rename SPEED to SPEED_MODIFIER so it reads like the attribute modifier it is. DRIFT stays a local constant because only this effect uses it. Its use and the player exclusion are not changing.

The risk is a value silently drifting during the move. Both numbers should stay doubles so the yaw and pitch arithmetic keep their precision before the float cast. A test should pin the behaviour: with a seeded random and a fixed scale, the yaw and pitch deltas should match the old formula. The pitch clamp should still hold at ±90. Players should stay untouched, and the speed modifier should remain −0.3 multiplied-total.